The daily cleanup reminder cannot be armed from anywhere except the scheduler's own enable path. Nothing outside it can re-arm the alarm, for example after it fires or after a reboot. It should fire every evening at 19:00 local time: today if that moment is still ahead, otherwise tomorrow. Arming it again should replace the pending alarm, not add a second one. The comment about the notification permission request is also wrong now, because the request waits for the user's answer. It should say so, so readers understand why the call can still return DENIED.

Today the enable path asks for POST_NOTIFICATIONS on Tiramisu and later when the permission is missing. It then checks areNotificationsEnabled and, if notifications are on, calls scheduleDailyCleanupReminder before returning ENABLED. The constants (action, request code, notification id) live in a private companion object, so only this class can build the reminder's PendingIntent. The comment above the request claims it does not wait for an answer. The request now suspends until the user responds. The real reason for DENIED is different: with no activity on screen, nothing gets granted.

I'll make the companion public and put a static scheduling function there, with @JvmStatic so Java callers and tests can use it. It only needs a Context, not a scheduler instance with its permission requester, so any other caller can re-arm the reminder. The time of day becomes a named LocalTime of 19:00. I take ZonedDateTime.now(), set it to that time and truncate to minutes. If the result is not strictly after now, I add a day, so being exactly at 19:00 also moves to tomorrow. Adding days on a ZonedDateTime keeps the local wall time across DST shifts. I use setAndAllowWhileIdle with RTC_WAKEUP. It is inexact, but it fires in Doze and needs no exact-alarm permission. The PendingIntent targets ReminderReceiver with the daily action, the fixed request code and FLAG_UPDATE_CURRENT. A repeated call therefore replaces the existing alarm.

The enable path switches to the new function. The old private helper probably goes away, but I still need to check it has no other callers. ReminderReceiver and any boot handling probably need to call this to chain the next day, which is worth a look. A test should check three things after enabling: exactly one alarm targets ReminderReceiver with the daily action, its trigger is the next 19:00 local, and scheduling again still leaves one alarm.